The fake MediaStore provider used by the picker tests is a nested class inside the background photo picker's test. The multi-image picker's test imports that nested class from the other test just to get some photos. One test class now depends on another, and the rows are fixed, so no test can supply its own set of photos. The fake photos should live in shared test support. Each test should say which photos the device holds, as ids and folders, newest first. Tests should also have one place that gives the content uri a picker reports for a photo id.

Right now PABgPhotoPickerActivityTest declares a public static ContentProvider named Photos. Its query builds a MatrixCursor from a fixed table of three rows: 7 in Camera, 5 in Screenshots, 3 in Camera. It fills in only the _ID and BUCKET_DISPLAY_NAME columns of whatever projection it is asked for. Its setUp registers the provider under MediaStore.AUTHORITY. PAAbsMultiImagePickerActivityTest reaches into that test class to register the same provider. One test therefore depends on another's internals, and the only photo set anyone can get is the hard-coded one.

I'll move the provider into a testsupport package as a provider class named FakeMedia. It gets a static register method that takes the rows, stores them in a static field and calls Robolectric.setupContentProvider. Robolectric builds the provider by reflection, so rows can't go through a constructor, and a static field is the simplest way to get them to it. The other option is to keep subclassing one shared provider with a fixed table per test, but that just recreates the coupling. register must be called before the activity starts, because the picker queries on a worker thread. Both tests already set up the provider before launching the activity, and they still will. A stale static field isn't a risk, since every test registers its own rows in setUp or at its start. The provider logic stays the same. Columns other than the id and folder stay null, as they do today.

I'll also add a uri(long id) helper that builds content://media/external/images/media/ followed by the id. The background picker test then checks the extra "key_bg_image_uri" against FakeMedia.uri(5) instead of writing the string out. The shared class will also offer a png helper that writes striped PNGs into the cache for later picker tests. This test doesn't use it.

In this file I'll drop the nested Photos class and the imports only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. setUp registers the same three rows as before, so the assertions keep passing unchanged. That includes the single broadcast carrying photo 5 and the activity finishing. In the multi-image test I'll swap the cross-test import for FakeMedia and drop its MediaStore import. The point of these tests now is to show that behaviour holds with the shared fake providing the same photos.